The quality-selection dialogs are built through an unclear builder class, `androidx.appcompat.app.e_2.a_2`. It is driven by cryptic calls: `c(...)`, `m()`, `l(...)`, and a raw field write `a.m = true`. Nobody can tell what these calls do, and they tie the code to internal members. The wanted outcome is that these list dialogs use the standard public AppCompat alert dialog API, so the code is readable and maintainable. The dialogs should look and behave as before.

Right now `StreamPickCallback` builds its "select qualities" list with `new androidx.appcompat.app.e_2.a_2(h.context, R.style.MyAlertDialogTheme)`. It sets a title through `setTitle` and a cancel flag through the field `builder.a.m = true`. It then attaches the labels and a `MediaEpisodeClickListener` with `c(...)` and displays the dialog with `m()`. From context these are almost certainly the cancelable flag, `setItems` and `show`. A field poke like `a.m` is fragile and hides intent. The fix is to use the public `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setItems(labels, listener)` and `show()`, keeping the same theme and title.

I could write a thin wrapper around the unclear builder. But that keeps the dependency on internal members, and the public builder already covers everything needed. The same pattern shows up in `QualityPickCallback`, `StreamSourceCallback`, `SubtitleListObserver`, `SubtitlePickerCallback`, `MediaListAdapter2`, `LiveTvAdapter` and `AnimeDetailsActivity`. Those that use `l(R.string...)` for the title move to `setTitle(int)`. Each one needs the `AlertDialog` import, and `SubtitlePickerCallback` should drop its `e_2` import. The listener classes still need a look to confirm they implement `DialogInterface.OnClickListener`, which `setItems` expects. A test should pin down that the dialog shows every label in order and can be cancelled. It should also check that tapping an item hands the listener the matching index into `qualityItems`.